When a video can't actually be deleted from storage, the list still removes its row, and scanning and the success toast still happen. The list then lies about what is on disk. A failed delete should leave the entry in place, with no success message.

Right now DeleteClickListener checks whether the file at the captured position exists. If it does, it calls delete() and ignores the result, then scans the path and shows the "Video Deleted Successfully" toast. After that it removes the entry from videoNames and calls notifyDataSetChanged whether or not the delete worked. So a file that refuses to go, for example because of permissions or a read-only mount, vanishes from the list and looks deleted. The simplest fix is to stop early when delete() returns false. Then the row stays, no scan is started and no toast appears. When the file was already missing, the row should still be removed as before, since that entry points at nothing.

DeleteConfirmListener has the same pattern and needs the same early return so the two lists behave alike. Its comment also needs updating. I also want a test that pins down three things. First, a successful delete removes the row and shows the toast. Second, a missing file still removes the row. Third, ideally, a failed delete keeps the row and shows no toast.